In the compact layout, swiping to open the drawer is unreliable. The drawer opens partway through a drag, as soon as the sideways movement passes a fixed distance, no matter how far the finger has also moved up or down. Diagonal or scroll-like drags can therefore pop it open. The drawer should open only for a deliberate swipe across the screen, judged once the swipe ends, and a cancelled swipe should not count.

Today `MenuGestureEffect` runs `detectHorizontalDragGestures` and adds up the horizontal amounts. It converts 48 to pixels using the screen density. Once the running sum passes that threshold, it consumes the change and sets `drawerOpen` right away, in the middle of the drag. Vertical movement is never tracked. The decision is also made before the gesture finishes. A horizontal-only detector can't supply what I need to tell a real sideways swipe from a sloppy diagonal one.

I'll move `MenuGestureEffect` next to `loadGroups` and hand it to that helper. The helper wires four callbacks around two shared `Ref.FloatRef`s: one for distance along the swipe and one for distance across it. Each move is consumed by `ChannelLoader` kind 1, which adds x and y to those refs in dp, so the measure doesn't depend on screen density. `ActionRunner` kind 4 judges the two distances when the swipe ends. `StateSetterLambda` needs a kind 7 that resets both refs to zero on cancel, and that means making its `onSelect` nullable. Its existing kinds 2 and 11 still hand `item` to `onSelect`.

Tests should cover four cases: a clear sideways swipe opens the drawer only at its end, a mostly vertical drag doesn't open it, a cancelled swipe leaves nothing behind for the next one, and results match across different densities.